The product-detail carousel adapter only accepts a non-null MutableList of product images. ProductDetailsBean exposes productImage as a nullable read-only List, so callers cannot hand that data over directly. The adapter should accept the bean's image list as it is, including null.

Today CarouselImageViewAdapter takes a MutableList<ProductDetailsBean.ProductImageBean>, which it forwards to BaseQuickAdapter. The bean declares productImage as List<ProductImageBean>?, so a caller has to cast or copy the list before building the adapter. A null image list has no clean path at all. The mismatch is in the constructor signature, not in convert. convert already handles a null item or a null image path by setting the default image.

The fix is to type the parameter as List<ProductDetailsBean.ProductImageBean>? and pass it straight through. I do this instead of making the bean field mutable, which is what I am doing for productSku and sellIdea elsewhere. Nothing needs to mutate the images. Widening the signature also matches SpecifyListAdapter and OrderPriceAdapter, which I am changing alongside it. I still need to check that BaseQuickAdapter's constructor accepts a nullable List, and that any existing caller still compiles. A test should build the adapter with a null list and with the bean's list directly, and confirm it reports an empty or correct item count without crashing.